The transformer test class has a separate test that re-runs the "accounts" job with roles=ModifyAccounts only to check the inactive account. Each run of this job test adds cost. The inactive-account checks should be folded into the existing test so the job runs once while keeping the same coverage.

Right now the inactive-account test calls run("accounts", "roles=ModifyAccounts") on its own. It then checks that Globex keeps its ORG_NAME link to ViewCIDetails.do?accountID=2, that LOGIN_URI is present, and that the edit anchor for id=2 carries the pointer-events: none; opacity: 0.2 style. The test just before it already checks the output for account 1: the plain edit link, ACCOUNT_MANAGER hidden, and the trailing ciId_LIST. That output is probably from the same job and role, so the second run likely repeats work the first already did.

I'll move the account-2 assertions into the end of the existing test body, reuse its out, and drop the separate method. A short comment will keep the intent that the inactive account keeps its name and has a dimmed edit link. All the moved checks use contains, so order against the endsWith check doesn't matter. I still need to confirm that the first test's run arguments really match, or the dimmed-link assertion could change meaning.